Repeated location requests each build a new AMap location client and drop the old one without shutting it down, so earlier clients keep running and leak. Also, when the location callback gets no location, the city-change check should not run on missing data. Each request should leave exactly one live client and report "no city change" when no location arrives.

Right now each request assigns a freshly built AMapLocationClient straight into mlocationClient. Whatever client was there before is simply overwritten and never receives onDestroy, so it probably keeps holding its activity and location resources. I'll build the new client into a local first, destroy the previous one, then swap the field. Keeping that order matters: if the constructor throws, the catch leaves the old client in place and untouched, which matches the existing comment about the field keeping its previous value. Destroying first would leave a dead client there for the following ?. calls to act on.

In the listener, updateLocation currently calls checkCityUpdate(location) even when location is null. That runs the check on missing data, which is wrong at best. I'll pass false when location is null and call the check only otherwise. A test should show that a second request destroys the first client, that a failing constructor leaves the old client alive, and that a null location reaches the callback with isChange false.